Two comments in LoginMessageHandler name methods as access$2000 and access$2100, but the calls next to them are clearProgress and showLogin. Readers cannot connect the comments to the code. The comments should name the methods that are actually called, so the control flow is clear.

In the -1 branch, a comment says access$2000 runs only when a progress dialog exists. The code beside it checks activity.progressDialog, dismisses it, and calls loginActivity.clearProgress. A later comment says codes -3, 12 and 88 also call access$2100 after closing the dialog, and the next call is loginActivity.showLogin. The behaviour matches what the comments describe. Only the names are wrong: they are unclear identifiers that do not appear anywhere in this file. I will swap in clearProgress and showLogin and keep the rest of each comment as it is, because that wording still holds.

I am leaving logic alone on purpose. This is a documentation fix, and touching code here would mix concerns. Nearby classes have stale comments as well, for example in LoginCheckThread and MatchGameHandler, and they get fixes too so they stay consistent. No behaviour changes, so no test is needed beyond checking that the file still compiles.